The object map tree cell renderer keeps the original tree node in a local called `value2`. The name says nothing, and the variable is easy to confuse with `value`, which gets reused as a display string. It should be renamed so the icon lookup is clear to readers, with behavior unchanged.

In `getTreeCellRendererComponent`, the renderer copies the incoming `value` into `value2` before `value` is replaced by a display string. After calling the superclass, it checks whether `value2` is a `ContainerNode` or an `OMapComponent` and reads its "instanceOf" property. That property is the key into `ObjectMapEditorDialog.iconMap`. The comment already explains why a copy is needed. The name `value2` still suggests a second value rather than the original node, and that makes the icon logic harder to follow.

I'll rename it to `node` everywhere it is used: the assignment and the two instanceof/cast branches. The other option would be to stop overwriting `value` and give the display string its own variable. That touches much more of the method, so a rename is the smaller step. The rename has to cover every use or the code won't compile. Behavior stays the same, so existing rendering tests only need to keep passing. A useful check is that a node with an "instanceOf" property mapped in `iconMap` still gets its mapped icon. Related naming cleanups, such as `factory` becoming `serviceInterface` in the remote naming strategy, are happening alongside this one.